The reward item binding calls FontHelper.applyFont for its three text views and does not implement setVariable. It should use FontHelper.setFont, the call the other bindings now use, and handle setVariable so the binding classes compile and behave consistently.

In RewardItemBinding, executeBindings reads the dirty flags and checks bit 0x1. When that bit is set, which happens after invalidateAll, it calls FontHelper.applyFont with "font_opensans" on nameText, detailText and statusText. The sibling bindings, such as MerchantIconBinding, GiftCardBinding2 and RewardListBinding, are moving to FontHelper.setFont, so I switch these three calls the same way. I keep the font name, the targets and the 0x1 condition exactly as they are.

The class also has no setVariable override. The sibling bindings are getting one that ignores its arguments and returns true. I add the same override here so this class matches them, probably because the abstract base expects it. Whether applyFont survives for other callers still needs a look. A test should confirm that all three views get font_opensans after invalidateAll and executeBindings. It should also pin down that setVariable returns true for any variable id.